Null-safe equality checks in generated equals methods, such as VersionRecord's, call a project-local helper. Several such helpers live in different packages, and their names are inconsistent. We want every such check to use the single standard Kotlin runtime comparison, so equality behaves the same everywhere and the duplicate helpers can go.

VersionRecord.equals first checks the type of the other object. It then compares version and url through app.lang.Equality.areEqual and compares the int code directly. Elsewhere the same null-safe comparison is reached through lang.Equality.equal, util.Equality, checks.Equality and app.runtime.Equality.same. That is one idea spread across many near-copies. Kotlin's Intrinsics.areEqual already provides it: it is true when both sides are null, and otherwise it calls equals. So I am moving every call site to Intrinsics.areEqual rather than picking one local helper to keep. My assumption is that the app.lang helper has the same semantics, and that should be confirmed before it is dropped.

In this file the only edits are the import and the two calls. The code comparison and the order of the checks stay as they are. Other classes get the same swap. The Kotlin runtime must be on the classpath. A test should pin down that null fields compare equal and that a differing version, code or url makes equals return false.